The scan screens and the photo adapter do not build, because every ButterKnife binding and click handler refers to view ids through `R.ViewIds`. The generated Android resource class exposes ids under `R.id`, so those references do not resolve. The fields, click annotations, switch cases and the `_ViewBinding` helpers all need to point at the real id constants. Then the QR scanner, flash toggle, skip, manual input and photo item clicks compile and bind to their views again.

Right now `ZxingScanNewActivity` binds `zXingView`, `iv_flash_light`, `tv_skip` and `inputCode` with `@BindView(R.ViewIds.…)`. It also lists `ll_exit` with the other three in `@OnClick`, and `exit(View)` switches on `view.getId()` against `R.ViewIds` cases. The Android build generates view ids as nested `R.id`. `R.ViewIds` is unclear; it probably does not exist as a generated class, so none of these references resolve. Because the switch cases must be compile-time constants, the whole file fails, not only the annotations. The same misnaming runs through `ZxingScanActivity`, both `_ViewBinding` classes (their `findRequiredView`/`castView` calls), and `SupplementsPhotoAdapter.MyViewHolder`. I fix them all together; otherwise the project still will not compile.

I am not adding an alias class or a `ViewIds` holder that mirrors `R.id`. That would duplicate generated constants and could drift. The direct replacement is mechanical: field names, handler logic, comments and the order in `@OnClick` stay as they are. Only the id qualifier changes. The layouts still need a check that each name (`zXingView`, `iv_flash_light`, `tv_skip`, `inputCode`, `ll_exit`, `ivDisPlayItemPhoto`, `iv_add_photo`, `rootView`) actually exists, because `findRequiredView` throws when a view is missing. The other files not yet touched also need a search for leftover `R.ViewIds`. A test should confirm that the build passes and that the scan activities inflate and bind without the missing-view error. Each click should still reach its `exit` branch: finish, flash toggle, skip, and the input dialog.